The audio list dialog sends the chosen sentence back to its parent fragment under a bare request code of 1. The translation screen has to recognise that same number, but nothing links the two, so they can silently drift apart. The code should come from the receiving screen.

Right now the positive path builds an intent with a "sentence" extra and calls parentFragment?.onActivityResult(1, Activity.RESULT_OK, intent). With no parent, nothing is delivered. The literal 1 only works while the translation screen's own check also uses 1. I'd rather the dialog use a constant owned by TranslationFragment, since that fragment is the one switching on it. The alternative is a constant defined inside the dialog, but then the receiver would have to import the sender's value, which is the wrong direction. The cost is that the dialog now imports TranslationFragment, which is acceptable if that screen is its only host. That probably needs checking.

If the constant doesn't exist yet, I add it with value 1 and point TranslationFragment's result check at it. Behaviour stays identical. I'm tidying sibling literals at the same time. The popBackStack default becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which is also 1, so nothing changes there. BaseFragment's 101 becomes BaseManagerUI.TARGET_REQUEST_CODE, and I still need to confirm that constant's value is 101. A test should pick an entry and assert that the parent receives the translation screen's code with the sentence extra, and that a dialog with no parent does nothing.